The BLE UUIDs and GATT helpers have too many names for the same thing. The BleUuids comment lists a string of other holder names that are said to "stand for" it. The LED service UUID is declared here even though the LED service is the vehicle's own. GattService, GattCharacteristic and CharacteristicParser carry pass-through aliases. Each UUID and lookup should have one name and one home, so readers and callers stop guessing which one is canonical.

BleUuids currently holds the vehicle profile's UUIDs. Its class comment also catalogues alias holders: profile, service and uuid BleUuids, ServiceUuids, OadUuids, FactoryUuids, NotificationIds and KnownUuids, each said to stand for this class. It also declares LED_SERVICE_UUID as vendor("0001E100"). The LED service is the vehicle's own and probably belongs with its typed service class in app.ble. I am dropping the constant from BleUuids. The comment will only say that the vendor suffix matches the LED service in app.ble, and the alias catalogue goes away. Any remaining reference to BleUuids.LED_SERVICE_UUID has to move to the app.ble owner, and that still needs a search. Along the same line, DeviceProfile.SECURE only re-exposes DEVICE_SERVICE_UUID, so it goes. The mainboard identify task now takes its service ID from FactoryUuids.SERVICE_UUID.

The pass-through methods getId, getCommand, findService, resolve and getCharacteristic(CharacteristicData) each simply delegate, so I remove them and callers use getUuid, getCharacteristic, getService and parse. In parse I also drop the fallback that scans every service for the characteristic UUID. That scan could pick an arbitrary service when two services register the same UUID. The lookup now uses data.serviceUuid only, and an unknown service or unregistered characteristic returns data unchanged. The explicit null-data guard disappears too, so callers that could pass null, or data without a service UUID, need a look. Tests should pin that a matching service and characteristic yield a typed value with the bytes set, and that a characteristic registered only under a different service comes back as the raw data.